The content lambda that drives the main navigation shell is very hard to follow. Its constructor parameters and the types it builds, casts to and calls have short, meaningless names, and it reads back-stack state through terse field accesses, so it is unclear what a navigator, tab state or route actually is. I want this file to refer to those types and properties by descriptive names, with behaviour exactly as it is now: the same route matching, bottom-bar visibility, back handling and indicator. Readable code here matters because every change to navigation passes through this lambda.

ContentLambda is a Function2 whose kind selects the body that runs in invoke. The else branch is the large one. It unpacks seven captured values and builds a tab navigator from the nav controller and selected-tab state. It then registers a route effect and a launch block, and reads the current back stack entry to get a route string. It matches that string against "ChatRoute" and "MainTabsRoute", looks up the current tab's own controller, and decides whether that tab sits at its root. From that it computes chatVisible, wires a back handler that is enabled only at a tab root with the bar showing, tracks route changes for the bottom bar, and finally draws an indicator from the tab route state.

The logic is sound, but almost nothing in it says what it is. The parameters are typed q.y_2, q.d_2, w.r_2 and o0.x_2. The tab navigator is i0.k_2 and the tab enum is i0.l_2. Route reading goes through navController.b.A, entry.i and destination.i.e, and the tab lookups are tabs.c() and tabs.c.get(...). A reader has to hold a private dictionary in their head to see that one expression is the current back stack flow and another is a destination's route. The need is readability, not a behaviour fix.

I name each type after what it does: the navigator, the setup view model, the dots state, the auth repository, the route navigator with its TabKind, and the listener, action and runner lambdas built through composerImpl.k0. I switch the property reads to currentBackStackEntryFlow, destination, route, currentTab and entries. The composition-local lookup for the activity uses LocalContext in place of the generated accessor. I leave x8, vi, pi, m0, m6, y and l0 references, and every a4 reference except the back handler's runner, as they are for now. Renaming everything at once makes the change harder to check, and those calls are not where the confusion is worst. Keeping each call's argument order and the composer group keys, such as -1120891895 and -1005989128, keeps recomposition identical.

The risky spots are the places where a rename adds a cast. StateUpdateAction now takes lastRoute and wasShown as app.dispatch.MutableState. DotsIndicator takes composerImpl as app.dispatch.Composer, while the local is still typed a4.q0_2. Those casts only hold if the remembered values and the composer really are those types, and I need to confirm that before relying on them. A bad cast here would throw at composition time rather than at build time. The null paths must still behave as before. A missing back stack entry still gives a null route, so onChat and onMainTabs stay false. A missing tab controller still leaves tabEntryState null. The activity lookup still uses as?, so a non-Activity context yields null. The precedence in chatVisible, where && binds tighter than ||, is unchanged.

Other files have to follow. The declarations behind the old short names need to carry the new names, with the property names this file now reads: currentBackStackEntryFlow, destination, route, currentTab and entries. Every other caller of those types needs updating as well. I should also check whether anything constructs ContentLambda directly with the old parameter types, since the secondary constructor's signature changes.

A test should show that nothing observable moved. It should check that chatVisible is true on ChatRoute, and true on MainTabsRoute only with the Chat tab at its root. With onMainTabs true and tabAtRoot false on the Chat tab, it should be false. It should check that the back handler is enabled only at a main-tab root with the bar shown, that a WebViewRoute inside a tab is still detected, and that composition does not throw on the new casts.